The adapter nodes are written against two different linking APIs. Some import `il.Link` and use `setTarget`/`getTarget`/`onDetached`. Others import `linking.Link` and use `link`/`release`. All of these classes should implement one consistent linking interface, so they compile against a single library and behave the same way.

LinkedRelayNode imports `il.Link` and overrides `setTarget(MasQueryListener?)`, `getTarget()` and `onDetached()`, all final. Its `onDataUpdated` and `linkOpposite` stay as they are. Sibling presenters such as AbstractSessionBinder use a different `linking.Link` with `link`/`release`. The unified `link.Link` interface uses `setOpposite(Any?)`, `getOpposite()`, `clearState()` and `linkOpposite`. So I'm moving this node onto it, along with every other adapter node.

Because `setOpposite` takes `Any?`, I cast to `MasQueryListener?`. A null still clears the stored target. A wrong type now throws ClassCastException at runtime instead of failing at compile time, the same as the presenters' casts. `getOpposite()` can keep the narrower return type `MasQueryListener?` as a covariant override. I still need to check every caller of `setTarget`/`getTarget`/`onDetached` and rename it. A test should cover three things: `setOpposite` with a listener and with null round-trips through `getOpposite`, a foreign type throws, and `isConnecting` is still forced to false.